The dialog classes in app.dialog4 have numbered names that say nothing about their purpose. ConfirmDialog2 is the one shown when a user leaves while processing or its ad is still running. Callers and callback classes are hard to read as a result. Give it a name that describes that situation.

CompositeEditCallback3 implements ConfirmDialog2.ExitAdCallback. Its doc says onClose and onShow do nothing and only retry and purchase act. The name ConfirmDialog2 does not say this is the "left during processing ad" dialog with rewatch, remove-ad and close buttons. Renaming the class to ProcessingInterruptedDialog fixes that where it is defined. The nested ExitAdCallback interface keeps its name, so the implementations need no logic changes. Each one only needs its import and implements clause updated, and the same goes for DeScratchListener2, FaceAnimCallback and AlbumFaEditCallback.

I keep the callback nested rather than pulling it into its own type. That keeps the change mechanical. Everything that constructs the dialog or declares fields of its type also has to change, such as CompositeEditTask and the edit activities. The sibling numbered dialogs get descriptive names at the same time. Since the code is only renamed and behaves the same, the real test is that the project compiles and no reference to ConfirmDialog2 is left. Anything that refers to the class by name through reflection or a string still needs a look.